In the certified watch publish flow, the click handler for step one reaches the fragment's view model by reading a lazy holder field directly and unwrapping it. It should go through the fragment's view-model accessor, so the handler keeps working if that holder's internals change.

Right now the listener reads `fragment.viewModel.getValue()`, casts it to `CertifiedPublishViewModel`, then reads `uiStateAlias`. If the UI state is a Success, the handler seeds the take-photo intent with the current `watchFrontMedia`; otherwise it falls back to `defaultData`. Reading the holder field ties this listener to how the fragment stores its view model. If the fragment switches to a different lazy delegate, or stops exposing the field, this call site breaks while the fragment's own accessor keeps working. The fragment already has `getViewModel()`, so I call that and keep the existing cast. That gives the same instance, only through the supported path.

Behaviour should stay the same. The null-state branch and the intent creation through `TakePhotoIntentFactory` do not change. I still need to confirm that `getViewModel()` returns the same lazily created instance and that other listeners don't read the field directly. A test should check that a Success state passes its front media into the intent and that a non-Success state passes the default data.